On the new project screen, tapping the custom stamp's template row does nothing. Users cannot choose a stamp template for a new project. Tapping the row should list the available templates, and choosing one should make it the project's template and show its name on the row label.

Today, kind 2 in ProjectActionClickListener is a no-op, `2 -> Unit`. The intended call to ParcelWriter.showTemplatePicker is commented out. Nothing exists that it could run: the picker itself, the template registry list in NewProjectActivity.presetGroups, and the row handler in InputActions. I am adding those pieces alongside this change and wiring kind 2 to the picker. I pass the activity, presetGroups, the current selectedTemplate, and false for the flag.

The old call handed a UiUpdateDispatcher of kind 10 as the result. That merged class is not built, so I pass a lambda that does its work instead. When the template passed back is non-null, it sets activity.selectedTemplate and calls updateTemplateTitle(). A null result leaves the current selection alone. This needs the ParcelWriter import.

The test should click customStampTemplateRow and tap the "Travel" row in the dialog. It should then assert that customStampTemplateLabel reads tpl_travel_name.